On Android 8 and newer, the player's foreground notification is built against a channel ID, but that channel is never registered with the system, so the notification may not show. Separately, stepping back to a previous station in the player does not update the service's notion of the current position. Reopening the app from the notification can then show the wrong station name. Both should work.

In NotificationService, the Oreo branch builds the status notification with Notification.Builder(this, CHANNEL_ID), but nothing creates that channel first. Android only displays notifications posted to a channel that exists, so on 8+ the foreground notification is probably dropped. I'll create the channel right before building, through the NotificationManager, with CHANNEL_ID as its name and IMPORTANCE_LOW so the ongoing playback bar doesn't make noise. Creating an existing channel again has no effect, so doing it on every build is acceptable and simpler than tracking whether it was done. The second problem is in AudioPlayerFragment. The "previous" paths decrement favfragment.FavItemPosition or fragment.PlayerPosition and play that item, but they never set NotificationService.current_Postion. Anything that restores the station from the service then probably points at the old entry. I'll set current_Postion to the decremented index in both branches. The "next" paths still need a look to check they do the same.

In NotificationTest, I'll look up the channel of the last foreground notification with getNotificationChannel and assert that it is not null. After returning to the main screen, I'll assert that lradio_txt reads "Dhaka FM", which pins the station label to the restored position.